The action names that the configure screen sends to its view model do not describe what the actions do. DialogChoiceListener reports the chosen dialog position as a generic `Index` edit, which hides that it is a tap-action choice. The dialog choice should be sent as an edit whose name says it is a tap-action choice. That way readers and maintainers of the view model can tell what each event means.

Right now DialogChoiceListener.onClick takes the position `i2` from the dialog and passes it straight to `viewStateOccurred` as `WidgetEditAction.Index(i2)`. It applies no mapping, and which item was tapped changes nothing. The name `Index` says nothing about intent. Several other action names across the configure screen are just as misleading: removing a module is used to mean selecting one, `Padding` is used for a reorder, and `Undo` is used for adding a module. So the whole set is being renamed to match behaviour, and this class gets the tap-action-choice variant.

I keep the behaviour the same and change only the name. The position is still forwarded as is, and the unused `DEFAULT_INDEX` read stays. The class Javadoc needs updating so it no longer says "Index". The `WidgetEditAction` type and the view model's handling of it have to be renamed at the same time. I also need to check every other sender and anything in the view model that matches on the old variant. A test should confirm that tapping position n sends a tap-action-choice edit carrying n.